Pulling down to refresh the subscription payment history shows duplicate rows. When a second plan has been paid since the screen opened, the refreshed list shows the new payment, but every row that was already there appears a second time, and the count keeps growing with each pull. The refreshed list should show each plan exactly once, with newly paid plans included. Users rely on this screen to check what they have been charged, so duplicated charges are misleading. A test that pulls the list the way a finger would should pin this down.

In SubscribePaymentHistoryFragment the refresh listener on subsHistoryRefresh calls viewModel.getSubsPaymentHistory(0) and then clears the spinner at once. Its own comment says the page-0 result is appended through addLoadMoreData like any other page. The rows already in the adapter are never removed. So after a pull the adapter holds the old first page plus the new first page, and every previously listed plan shows twice. Each further pull probably adds another copy.

The fix is to empty the adapter before asking for page 0 again, with subsHistoryPaymentAdapter.setData(emptyList()). The revised comment should say this also resets the adapter's page count, so the response lands in an empty list. One alternative is to give the view model a separate "replace" path for refresh results. That means a second delivery route for data that addLoadMoreData already handles, so I'd rather reset the adapter and keep the single append path. Deduplicating by subscription id inside the adapter would hide the symptom but leave the paging state wrong. I still need to check how the adapter tracks its page count, so that load-more after a refresh asks for page 1 rather than a stale number. Between the clear and the response the list is briefly empty. That seems acceptable, since the spinner is already dismissed immediately.

For the test, I add a test to ExtraRidesAndPaymentHistoryTest. It seeds one paid payment in BackendServer, opens the history from the plan page, and waits for one row. Then it adds a second paid payment, pulls, and expects exactly two rows. After that it idles briefly and asserts the count is still two, so a late duplicate append would fail the test.

The hard part is making a real pull under Robolectric, because I want the actual touch path exercised rather than a direct call to the refresh listener. I dispatch a down near the top, several moves well downward, and an up to the SwipeRefreshLayout, then assert isRefreshing. On a device the spinner's settle animation ends on a later frame, and that end starts the refresh callback. Robolectric draws no frames, so after letting things run briefly I find the spinner child, meaning the one that is not the RecyclerView, and invoke View's onAnimationEnd on it reflectively. I need new imports for SystemClock, MotionEvent and SwipeRefreshLayout.